The story detail screen crashes or misbehaves around shared audio playback. Tapping the play icon before a story's items have loaded, or on a story with no items, can crash. When a track belonging to another story finishes, or one finishes before this screen's list is ready, the screen still tries to advance through its own list. After the screen closes, the player that outlives it keeps calling back into it. The header can also index past the end of the list. Playback should only advance through the story that owns it, and empty or unloaded stories should simply do nothing.

Playback state lives in statics: `mediaPlayer`, `playingStoryId` and `playingIndex` all outlive any one `StoryDetailActivity`. Each screen attaches its own completion listener. That listener reads `audioList.get(playingIndex)` and moves `playingIndex` forward, with no check that this screen's story is the one playing or that its list exists yet. `onDestroy` releases only the video player and leaves the listeners on the static player. So a destroyed screen keeps being called, and probably stays in memory through the anonymous listener. A screen for one story can also advance the index of another story's playback.

I want the completion listener to return early unless `audioList` is loaded and `storyId` equals `playingStoryId`. I'm writing the comparison as `storyId.equals(playingStoryId)` so a null `playingStoryId` is handled. In `onDestroy` I'll clear the completion, error and seek-complete listeners on the static player rather than release it, because playback is meant to survive the screen. The header check already requires ownership and `playingIndex > -1`. I'll add `playingIndex < audioList.size()`, since an index left over from a longer list would otherwise throw.

The play icon's non-playing branch goes straight into choosing an index and calling `playItem`. I'll return before that when `audioList` is null. From the behaviour I expect, a story with no items probably also leaves `audioList` null, but that needs a look at the loading callback. The adapter refresh at the end also runs in the pause branch, and `audioAdapter` may not exist yet, so I'll guard it for null. I'm not changing what the pause branch itself does.

Tests should cover two things. First, after a story starts playing at a given index and the main looper advances past the end of a short track, `playingIndex` stays where it was rather than being bumped by a stale or foreign listener. Second, opening a story with no items, letting requests finish, and tapping the play icon should leave `playingIndex` at -1 without crashing.